The image and list adapters are hard to read and maintain because they call Glide and our adapter base class through short, unclear names such as `d_2.c(...)`, `.b(...)`, `.a(...)`, `h`, `j.b`, `holder.b(...)`, `holder.i(...)` and `p()`. In PaperAdapter, a comment has to explain what `d(true)` and `j.b` mean. I want these adapters to use Glide's normal, readable API and clearly named adapter and view-holder methods. Every screen should look and behave exactly as it does today. The goal is that future fixes can be made without guessing what each call does.

PaperAdapter does four things today. It sets the item name on `tv_fileName` and colours it red when the status is "2", otherwise black. It then picks an image source. A local file path wins, and it is loaded through Glide with a prebuilt options object. Failing that, a remote URL is loaded with no options. With neither, the tip image resource is set. The options object is built as `new h().d(true).a(j.b)`. Only the comment above it says this is meant to make a retaken photo at the same path show its new content. That comment is the clearest sign of the problem. The code only works for the reader because someone annotated what opaque calls mean.

The fix is to speak the real API names everywhere rather than add more comments. For Glide that means `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. For our own base classes that means a bind method called `onBind`, and holder helpers called `setText`, `setTextColor`, `getView`, `setImageResource`, `setVisibility` and `setImageDrawable`. The context accessor becomes `getContext()`, and the refresh call becomes `notifyDataSetHasChanged()`. The rename of the abstract bind method in SuperAdapter is the part that forces wider work. Every subclass has to override the new name, or the build breaks on `@Override`.

For that reason the change can't stay in one file. EditNaturalPhotosAdapter, PaperDetailAdapter and NewsListAdapter move to the same names. NewsListAdapter also switches to `PreferenceUtils` and `UserSession` for the read-flag lookup. Other callers of the base helpers probably need the same treatment, and I still need to sweep the project for them. The comment in PaperAdapter should be reworded to name `skipMemoryCache(true)` and `DiskCacheStrategy.NONE` directly.

Behaviour must stay identical, so a few details need care. The cache-skipping options apply only to the local-file branch. The URL branch must keep loading without them, so remote images still cache normally. The local path must keep priority over the URL. Status "2" still picks `unify_red_normal`, and every other status picks `unify_txt_color_black`.

A test should bind an item with a file path and check that the image loads with memory and disk caching disabled. It should bind a URL-only item and check the load has no such options. It should bind an item with neither and check that the tip image resource is set. Finally, it should check the name colour for status "2" against any other status.